When the server answers with "非法token" because the account has signed in elsewhere, the app shows the "您的账号在别处登录" toast. It should then log the user out after clearing notify_mobile on the push installation. Today, if either installation save fails, the logout never happens: the user sees the toast but stays signed in with a session the server rejects. Logout should always follow this failure, whether or not the push bookkeeping succeeds. This matters on every screen that handles the failure, not just one.

Right now each "非法token" handler in BaseActivity starts a chain. It saves the current AVInstallation. If that save comes back without an error, it puts an empty notify_mobile and saves again. Only when that second save also reports no error does it call ErrorManager's logout. Both saves run in the background against the push service, and a network hiccup or service error there is quite likely in the same bad-connectivity moments that produce token errors. When that happens the chain silently stops. The toast tells the user to log in again, but nothing actually sends them back to the login flow.

The fix is that logout must not depend on the push saves. I still want to try clearing notify_mobile first, so this device stops getting pushes for the old account. But a failure of either save should fall through to logout, not swallow it. In the inner callback I drop the error check and call logout unconditionally. For the outer callback I add an else branch that logs out right away when the first save fails, rather than attempting the second save. I considered calling logout before or alongside the saves. I'd rather keep logout after the saves so that the session being torn down can't race the installation update. Either way, the ordering of the success path stays the same.

The same pattern is copied across many screens: three handlers in this class, plus OwnerGarbOrderDetailsActivity, OwnerGarbOrderDetailsFragment, MyOrderFragment, PassengerOrderActivity, MyOrderActivity and probably others. Each needs the same two-point change, and the explanatory comments need to say that a failed save skips straight to logout. A test should force each save to fail in turn and assert that logout is called exactly once. It should also check that with both saves succeeding, logout still runs once after the second save.